When a keyword-based native ad load is cancelled partway, the "ukeyword" and "exckeywords" extras and the custom headers it put on the shared requester stay there, so later loads on the same loader send stale targeting. Callbacks already posted to the main thread can also still run after cancelling. Every way a load can end, including cancellation, should leave the requester clean and deliver nothing further.

The keyword-based load writes "ukeyword" and "exckeywords" onto `requester` only when the keyword strings are non-blank, and fills `requester.headers`. It relies on the listener it passes to `load` to remove them, since `onAdLoaded` carries the comment about removing only this call's extras and clearing headers wholesale. `cancelLoading` cancels `currentRequest` and disposes `pendingDisposers`, and that path probably never reaches those listener callbacks, so the extras and headers outlive the request. Work already posted through `mainHandler` can also still run after a cancel.

I plan to capture the cleanup as a closure in a `requestCleanup` field at the point the extras are written. The closure uses the same blank checks, so it removes exactly the extras this call added. The shared finish routine already resets `loading`, `currentRequest` and `pendingDisposers`, so it runs the closure and clears the field there. That covers success, failure and cancellation in one place instead of copying the cleanup into each callback. The cleanup the listener still runs then repeats work, but it only nulls extras and clears headers, so running it twice does no harm. `cancelLoading` also gets `mainHandler.removeCallbacksAndMessages(null)`. That drops every pending message on this handler, so I need to check nothing else posts long-lived work to it. A test should start a keyword load, cancel it, and assert that both extras are null, the headers are empty, and no listener callback fires afterward. A second test should confirm that a blank keyword leaves an extra set by another caller untouched.